The library tab cannot download songs. From a library row, or for all tracks at once, the user has no way to queue the tracks for the downloader and get the manual downloads started. The library view model has no route to the downloads at all, so these actions cannot work.

Right now LibraryViewModel holds only a TrackSourceRepository and a TrackLibrary. Its state is the LibrarySnapshot, rebuilt when the library's tables change. Nothing it holds can queue a song or start the download run, so a row's download action, or one for every track, has nothing to call. I'm giving the view model a DownloadManager as a constructor property, `downloadManager`. It is public so the SuspendWorker bodies for the row download and the download-all path can reach it, and so can tests. The other route would be to hand ChapterDownloader straight to the view model. That would pull queue locking and the job-or-worker start logic into UI code, so I'm keeping those inside the manager.

The constructor now has a third argument, so the Koin definition for LibraryViewModel needs updating, along with any other place that constructs it. A test should run a row's download twice and check two things: the song lands in ChapterDownloader's queue only once, and exactly one download job is pending. Tracks without a catalog entry should enqueue nothing.